The view binding for the teach-file activity does not line up with the rest of the course module. It looks up views through helper classes and an id holder that the module does not otherwise use, and its id names do not follow the layout's snake_case ids that the activity's own @BindView annotations use. It should use the standard ButterKnife runtime helpers and the module's generated R ids, like the activity and fragment. The binding must still populate every field, keep the three click handlers working, and stay compatible with unbind(), so the screen builds and behaves consistently.

Right now the constructor of TeachFileActivity_ViewBinding goes through a class named c_2 for everything. It calls c_2.c for typed lookups, c_2.b for an untyped lookup and c_2.a to cast that view. The click listeners are anonymous subclasses of b_2 that override a method called b(View). The ids come from resources.IdResources under camelCase names such as IdResources.vpTeachFile and IdResources.ivDrawerDrager. These names don't tell me what contract they follow. They also don't match what the activity itself uses: TeachFileActivity binds with @BindView(R.id.ll_head_bar). The binding and the class it binds therefore refer to the same views through two unrelated sources of ids. That is the real problem.

The fix is to make the binding speak the same language as the activity. Typed lookups become Utils.findRequiredViewAsType. Each clickable view gets a single Utils.findRequiredView followed by Utils.castView, and the listeners become DebouncingOnClickListener with doClick. Every id becomes the snake_case R.id entry: vp_teach_file, tv_plan_name, iv_back, tv_time, ll_head_bar, iv_drawer_drager, rl_drawer_right, dl_activity_teach_file, rv_scan, tv_close, check_box_no_remind and rl_guide. TeachFileFragment_ViewBinding is getting the same treatment: its helper imports move to butterknife.internal and its ids move to R.id. Both bindings will then read the same way.

I considered keeping IdResources and just fixing its contents, since the code already funnels every id through it. I'm rejecting that because it would be a hand-maintained copy of what R already generates. Any layout rename would silently drift from it, while R.id references fail at compile time. A local wrapper around c_2 has the same weakness with no benefit over the library's own Utils.

The structure of the constructor stays as it is. For clickable views I still do one lookup that serves both the field and the listener, so ivBack, ivDrawerDrager and tvClose are the exact objects that receive clicks. I still store them in view2, view3 and view4 for unbind(). The listeners still capture the constructor's target parameter, so the existing comments remain accurate. I'm not sure whether b_2 debounced. DebouncingOnClickListener does suppress rapid repeat taps, which is the usual ButterKnife behaviour and reasonable for back, drawer and close buttons. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay unchanged and still have to match real names on TeachFileActivity.

Around this, I still need to check a few things. Every one of those R.id names must actually exist in activity_teach_file, including the spelling of iv_drawer_drager and check_box_no_remind. The unbind() body should be reviewed to confirm it only nulls fields and clears listeners on view2 through view4, with no lingering reference to the old helper types. The activity is also moving its event bus, scheduler and layout imports to the real libraries and R, so the module should compile as a whole once all of this is done.

A test should inflate the layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that clicking iv_back, iv_drawer_drager and tv_close calls onViewClicked, onIvDrawerDragerClicked and onTvCloseClicked exactly once, and that two immediate taps produce one call. After unbind(), the fields should be null and clicks should no longer reach the activity. A layout missing one of the required views should make the constructor fail with a message naming the field.